The local variable names in `SemanticProcess.getResult` make the intent-building code hard to read and review. The outer JSON object for each operation is variously called `log`, `move` or `test1`. The navigation wrapper is called `test`, and the inner command payloads are `log` or `va`. `log` in particular suggests logging, which this code does not do. I want each role to have one consistent, descriptive name across every branch, so the structure of each intent is obvious at a glance. The JSON produced for every utterance must stay exactly the same.

`getResult` is a long chain of regex checks on the spoken text. Each branch builds a `JSONArray` of operation objects and hands it to `constructTrigger` with an intent key such as `navigation_query`, `wechat_operation`, `page_turn`, `audio_song_operation`, `play_news_query` or `play_FM`. The shape is nearly always the same. There is an outer operation object carrying `type` or `oper_type` plus a data field, sometimes a nested payload object under `cmd_data` or `data`, and then the outer object goes into the array. The names hide that shape. The outer object is `log` in most branches, `move` in the music-control branches and `test1` in the home and company navigation branches. The payload is `log` in the music branches, `va` in the news and audiobook branches, and `test` for the navigation wrapper. The same name `log` therefore means the outer object in one branch and the inner payload in the next, which is exactly the confusion I want gone.

I'm settling on three names by role. `navData` replaces the method-level `test`, since it only ever holds the `nav_operate` wrapper. `action` is the object that gets put into the array in every branch. `payload` is the nested command data that goes under `cmd_data`, whether directly or keyed by the type string as in `new JSONObject().put("2", payload)`.

I'm keeping the existing `data` and `data1` objects in the favourite, delete and play-mode branches as they are. They already say what they are, and renaming them adds churn without clarity. I'm also not pulling the repeated construction into helper methods, even though the code invites it. That would change structure along with naming and make the review harder to check for behaviour equality. A pure rename can be verified almost mechanically.

The things to watch are scoping and collisions. `array`, `navData` and `target` are declared at method level. `action` and `payload` are always declared inside an `if` or `try` block, so they never clash with each other or with those three. In the music branches, `action` is declared before the `try` and `payload` inside it. That mirrors the old `move` and `log` and keeps both visible where they are used. In the branch that builds a stop-playback object and then reassigns `array` before `setup_phone`, I only rename the local. I also need to confirm that nothing elsewhere in the method still refers to `test`, since it was method-scoped. The compiler will catch any leftover reference. Anything else odd I notice while reading goes into its own separate change, not this one.

Nothing outside this method should need to change. The names are all locals, and the JSON keys and values are string and integer literals that I'm leaving untouched. The existing comment about the `cmd_data` key matching the entry's `type` still reads correctly with the new names.

For testing, the goal is to prove the rename changed nothing observable. A characterization test should feed a representative utterance for each branch and assert the exact string `constructTrigger` returns. That covers going home and to the company, reading WeChat messages, opening WeChat, each page number including an out-of-range one that returns null, the music and news controls, the audiobook controls, and the page and item navigation commands. Run against the old and new code, those outputs should be identical. Key order and values should match too, since the same `put` calls happen in the same sequence.